The constructor parameters of ProductsFrontPageModuleResolver use names that differ from the ones the rest of the codebase uses for the same dependencies. Examples are piwikProTrackingComponent, productsSliderModuleComponent, businessSegmentComponent, userPreferences and uiEventBus. This makes the class harder to read next to its sibling components, and it makes named-argument construction and searching by name inconsistent. Please rename these parameters to match the names used elsewhere for the same dependencies. Behaviour must not change: each nested module resolver should still receive the same dependency, the shared event bus and the subscription container.

The resolver takes about a dozen private constructor properties and passes them into lazily built nested resolvers. Five of those properties carry names I want to align with the rest of the code. I rename piwikProTrackingComponent to piwikPro and productsSliderModuleComponent to productSliderModuleComponent, which also matches the IProductSliderModuleComponent type. businessSegmentComponent becomes businessSegmentsComponent, which is plural like the type and like the field in BadgeStateComponent and FastboxFrontPageComponent. userPreferences becomes userPreferencesComponent, as in OrderSolarConceptSuggestionsPageComponent. uiEventBus becomes eventBus. The types stay as they are. The other parameters already read consistently, so I leave them alone.

Renaming the properties means each use inside the class must follow. These uses are the lazy initialisers for PromotedSliderModuleResolver, ProductSliderModuleResolver, AllCategoriesModuleResolver and CountrySelectorModuleResolver. In each one the arguments are positional, and I keep their order exactly, so each nested resolver still gets the same object in the same slot. eventBus is passed to the promoted slider, product slider and country selector resolvers, and all three share one MutableLiveData. That shared bus is what the class comment says keeps them on one page event channel, so the rename must not split it. The nested resolver code between these blocks probably uses the same fields, and I need to check it for any leftover old names.

The main risk is callers outside this class. If any caller builds this resolver with named arguments, for example uiEventBus = ..., it will stop compiling. I need to search the DI wiring and the tests for the old names. Positional callers are unaffected. A test should build the resolver with distinct mocks and check that resolving each module type sends events to the same bus instance and uses the expected components. That would catch any swap introduced by the rename.